The new managers for the home's setup, a single place, the app-level user preferences and io device configuration are not yet part of the shared EPOS manager registry. They should be initialized and cleared with every other manager, so that state such as the home location or preference listeners does not carry over from one session to the next.

EposManagerRegistry keeps one list of EPOSManager instances, currently ending with InitCacheLogManager, and probably runs initialize and clear over it at start-up and on logout. EPPlaceManager, UserPreferencesManager, EPSetupManager and IOConfigurator are not in that list, so nothing would call their lifecycle methods. EPSetupManager.clear resets currentUserLocation to null, and UserPreferencesManager.initialize, like its registerListener, registers it as a listener on EPUserPreferenceManager. Left outside the registry, the location would outlive a logout and preference events would reach the app's listeners only through registerListener. I add the four instances to the end of the list rather than calling them one by one from login and logout code, so there is only one lifecycle path. PlaceManager and DeviceAreaManager stay out because they hold no state and do not implement EPOSManager.

Order probably matters. EPUserPreferenceManager drops its listeners when cleared, so UserPreferencesManager has to initialize after it and register again; putting it at the end of the list likely gives that. I still need to check that EPPlaceManager and IOConfigurator implement EPOSManager and expose getInstance. A test should pin down two things. After the registry clears, currentUserLocation is null and the preference listeners are gone. After the registry initializes, a created preference reaches a registered listener.